Preference keys, intent extra names and analytics categories are written as raw string literals, such as "theme", and repeated across many classes. A typo or inconsistent rename in one place would silently break theme reading and saving. Each key should have one shared definition that every caller uses.

ThemesUtils reads the stored theme index twice with the literal "theme": once in setTheme, where indexes 0 to 6 pick a colour style and any other value leaves the declared theme, and once in getTheme, which returns the raw index. ThemesFragment writes the same key in each click handler and reads it to mark the current choice. Nothing ties the reader to the writers apart from matching spelling, and the same holds for "key_password", "key_week_starts_on_monday", the calendar intent extras and the analytics categories such as "Themes" and "Protection".

I am pointing everything at named constants in the shared Constants class rather than adding a helper per setting, because the call sites already go through SharedPreferencesUtils and only the key needs to be shared. Constants.KEY_THEME must keep the exact value "theme", or installed users lose their saved theme. The other keys need the same care. A test should save an index through the fragment path and check that getTheme returns it.